The properties of the ProxySettings class are named in a vocabulary that doesn't fit the class: connection method, proxy port and host, version-check and beta-check flags, faster BLAST, and remember password. The class's storage slots should be renamed into proxy terms throughout the class and its callers. Nothing on disk may change: every slot keeps its default, its developer-mode behaviour and its preference key, so saved preferences load exactly as before. Wherever a new name no longer describes what a slot actually holds, comments in the callers should say so plainly.

ProxySettings is a plain holder. It has a connection method string, proxyPort and proxyHost strings, a PAC URL and credentials. It also has three booleans. checkForNewVersions defaults to true and checkForBetaVersions to false, and both getters return true whenever DeveloperMode.isEnabled(). fasterBlast has no override. A rememberPassword flag defaults to false. GeneralPreferences writes these slots under fixed keys: PROXY_PORT_KEY, PROXY_SERVER_KEY, CHECK_NEW_VERSIONS_KEY, CHECK_NEW_BETA_VERSIONS_KEY and FASTER_BLAST_KEY. GeneralPreferencesPanel maps them onto the connection combo, the host and port fields, and the update, beta and BLAST checkboxes.

The job is to move the class onto proxy vocabulary. connectionMethod becomes proxyUrl. proxyPort becomes httpHost and proxyHost becomes socksHost. checkForNewVersions becomes browserSettingsAllowed, checkForBetaVersions becomes httpProxyEnabled, fasterBlast becomes proxyAuthEnabled, and rememberPassword becomes bypassLocal. The important constraint is that each slot keeps its role. The panel still puts the port text into what is now httpHost and the host text into socksHost. The update checkbox still round-trips through the first boolean and the beta checkbox through the second. So this is a pure rename. It changes no behaviour and moves no data between slots.

I am choosing not to rename the preference keys or to shuffle values to match the new names. The key strings are what existing users have stored. Renaming them, or reassigning which slot feeds which key, would silently reset or scramble saved settings. That would call for a migration path, which is out of scope. I keep the keys and accept that names and contents now diverge. I make that explicit in comments instead. The GENERAL_PREFS_NODE comment should say that key names don't describe their contents and spell out the mapping. The panel comments should say the beta box goes through the HTTP-proxy flag, the update box through the browser-settings flag, and the BLAST box through the proxy-auth flag. Host and port comments get the same treatment, as does the comment in saveSettingsFrom about the password being kept only when bypassLocal is set.

There are edge cases to preserve. proxyUrl still starts null while the host and PAC strings start empty. saveSettingsFrom calls newUrl.equals(oldUrl), so I don't touch initialisation. The developer-mode override has to stay on exactly the first two getters, isBrowserSettingsEnabled and isHttpProxyEnabled, and stay off isProxyAuthEnabled. Defaults stay as they are: true, false, unset (false) and false. The Javadoc on each field should describe the new meaning and reference the renamed getter. The comment noting that the third getter lacks the override stays valid.

Callers need updating too. GeneralPreferences' save path must be changed, and its load path in loadGeneralPreferences probably uses the old setters and still needs a look. GeneralPreferencesPanel covers both loading the UI and saveOptions/applyProxySettings. Anything else calling the old getters has to be found through the compiler, and there are probably a few more call sites.

The test should pin down that the round trip is unchanged under the new names. It sets proxyUrl to HTTP_PROXY on both old and new settings. It sets the socks host to "proxy.test" and the http host to "3128". It sets browser settings off, the HTTP proxy and proxy auth on, and credentials with bypassLocal true, then saves. A second loaded instance gets unsaved edits, and the test asserts that a fresh load returns the saved values and not the unsaved ones. Running it against stores written earlier, under the same keys, is what really shows compatibility.